The customer-support jobs reached from the side menu have no end-to-end coverage. These are the redemption-card replacement, the factory-damaged card report and the quality-assurance claim. Each job fills spinners from the shop's lists, continues to a checkout review that opens on the default delivery address, and ends with a support ticket in the shop's store. The shared test helpers don't support these steps, so every new test would have to repeat the same setup and waiting.

The shared side-menu test helpers can already read and confirm the app's alert dialog, and by their imports the tests can also open a screen from the menu. They can't drive a spinner that the shop fills asynchronously. They can't give the customer a delivery address, read the shop's support tickets, or press submit on the checkout review. All three support flows I'm testing need these steps. So I'm adding them here once, next to awaitDialogMessage and confirmDialog, rather than repeating them in each test class.

choose waits with AppDriver.waitUntil until the spinner's adapter count exceeds the wanted position. Only then does it call setSelection and idle the main looper, so the selection listeners run before the next step. I look the spinner up again inside the wait, because the fragment may swap its views. The current lookup into a spinner variable that nothing uses is probably redundant. anaWithAnAddress finds customer 7 in the store and gives her one address, id 31, set as both default shipping and default billing. It returns the customer map, so a test can add replacement_preferences to it. tickets reads support_tickets. submitFromCheckout waits for btnCSReviewSubmit to be shown before clicking it. If the wait fails, the message lists the fragments and the screen texts, which makes it clear where a flow stalled. The tests should then check that a fourth ticket appears with id 5104 for customer 7, and that its request_type and details are correct.